The equipment list presenter does not build: the chain that loads assets for the user's visibility sets ends in an unclear `.d { }` call rather than a real subscription. The search filter also relies on the deprecated `toLowerCase()`. Loading and search should work on the current Kotlin standard library.

Right now the presenter builds a Single from `equipmentUtil.getAssetsByVisibilitySets`, sets the io and ui schedulers, and then calls `.d { equipments -> ... }`. I can't tell what `.d` is meant to be, and it doesn't act as a subscription. The lambda already takes the list, so `subscribe` with the same body is the direct fix, and its Disposable still goes into `this.disposable`.

In the filter I'm moving from `toLowerCase()` to `lowercase()`. That is not purely cosmetic. `toLowerCase()` uses the default locale, but `lowercase()` uses the invariant locale. A search such as "TR" against "Trailer 7" should give the same result on every device. The other deprecated calls need the same treatment, so I'm updating the DVIR email params and the dialog confirmation text too. Tests should confirm that "TR" matches "Trailer 7", and that both a null key and an empty key return the full list.